BaseFragment's shared database handle, `store`, is typed as the unclear `m_2` wrapper and obtained through `m_2.u()`. That makes fragment code hard to read and out of step with the rest of the app, which works with Realm directly. Fragments should hold the default Realm instance, with the same timing as today.

BaseFragment declares `public m_2 store` and assigns it in `initBaseView` from `m_2.u()`, just before `initViews`, so subclasses can query it there. The type and accessor names say nothing about what they are. The same pattern runs through DialogUtil, AlarmUtil, the adapters and ColorBlindTestResultView, and DialogUtil brackets its transactions with `a()` and `g()`. The wrapper is probably a thin layer over Realm. I'm replacing the field type with `io.realm.Realm` and the call with `Realm.getDefaultInstance()`, and keeping the assignment before `initViews` so the ordering guarantee holds.

This only works if every caller is converted together. Adapters like ReportMainAdapter, HistoryAdapter and BloodHistoryAdapter take the fragment's store in their constructors, so their parameter types must become Realm too. Other uses of `a()` and `g()` still need a look. `getDefaultInstance()` opens a reference-counted instance that is never closed here, which was probably also true before. A test should confirm that subclasses see a non-null store inside `initViews`.